The point list panel class (PointListFrame2) produces a stack of "unnecessary cast" warnings. The report-building code, the comparators that sort rows by a numeric column, the score-loading block and the rank lookup all cast values to types they already have. The warnings bury real problems in the build output and make this long file harder to read. Please clean these spots up so the class compiles without those warnings. Report output, sort order, score handling and rank lookup must behave exactly as they do now.

Right now the class casts in four kinds of places. Each call to SimpleDataReport.buildFromVector passes columnNames.toArray() wrapped in an (Object[]) cast. Several anonymous comparators parse Float values from v1 and v2 and cast them to Vector<Object> before calling get(12), or get(2) in one case. The score-loading block casts each scores.get(n) to Float before storing it in a primitive float. The rank lookup casts table.getValueAt(index, 12).toString() to String. toArray() on a collection already returns Object[], and toString() already returns String, so those two casts do nothing.

The comparator and score casts are only redundant if the declared types already match. The compiler flags them as unnecessary, so the comparators are probably typed over Vector<Object> and scores is probably a generic list of Float. I still need to open each declaration and confirm that before I drop a cast. If a parameter were declared as plain Object, removing the cast would break the build rather than just silence a warning. The surrounding code calls rowData.get(i1).set(3, scoretotalA), which suggests the row collections are already generically typed. That makes the comparator element type likely to be Vector<Object>.

I am removing the casts rather than adding @SuppressWarnings, because suppression would leave the noise in the source and could hide a real unchecked problem later in this large class. I am also not restructuring the comparators. The same parse-column-12 comparator appears in several methods, and pulling it into a shared helper is tempting, but that is a separate refactor with its own risk. The goal here is to keep the behaviour byte-for-byte the same while the file gets quieter.

Runtime behaviour has to stay identical, so I need to check the edge cases. When a score entry is null, the old code cast null to Float, which is allowed, and then auto-unboxing into a float threw a NullPointerException. Without the cast, unboxing still throws the same exception at the same point, inside the same try block. When a scores entry holds something other than a Float, the old code threw ClassCastException at the cast. With a properly typed list, the compiler's inserted checkcast still fails at the same place, so behaviour is unchanged. In the comparators, a non-numeric cell still triggers NumberFormatException and falls back to 1000000.0. The rank lookup still catches any exception from a null cell. In buildFromVector, the array passed is the same object either way.

Only this file needs editing, and the public signatures stay the same. Other methods in the class may have similar casts that the compiler has not flagged. I will leave those unless they are equally redundant, and I will not widen the scope. After editing, I will rebuild and confirm that the unnecessary-cast warnings for these lines are gone and no new unchecked warnings have appeared.

A test should pin down that sorting the formatted report data by column 12 stays ascending by numeric value, with non-numeric entries placed last. The same should hold for the column-2 comparator. It should also check that reports built through buildFromVector get the same column headers. Finally, it should check that loading scores still writes the five totals into columns 3 onward of the matching row.